Reads from the cache through AbstractCacheImpl can race with other threads that are changing the same underlying map obtained from the cache manager. Lookups by key and key-existence checks should be consistent and not fail or return garbage under concurrent access.

Right now the value lookup and containsKey both call checkLoadData, fetch the map for cacheKey from ServiceManager.getCacheManager().getMap, and then call get or containsKey on it with no coordination. If that map is a plain HashMap that another thread fills or modifies, probably during reload, an unsynchronized read can see a half-updated table or return something stale or wrong. I want these reads to serialize with writers on the same map.

The least invasive fix is to synchronize on the map instance itself around each read. Whether the writer paths also lock on that same object still needs a look, because this only helps if they do. Wrapping the map in a synchronized collection would mean changing how the cache manager builds it, which reaches beyond this class. getDataMap hands out the raw map, so callers iterating it stay outside this locking. A test should run concurrent puts and lookups against one cacheKey and check that no exception occurs and that values read are consistent.